Tapping the comments action on a community memory should open that memory's comments screen. The click listener reaches into the memories adapter for a context it may no longer get, which risks breaking this path. The comments screen must open reliably for the tapped memory.

In the branch that handles a memory view holder, the listener stores the model in ComentariosElementoActivity.reportedItem and then starts the activity through memoriaComunidadViewHolder.adapter.contexto. The memories adapter is being reworked: some constructor properties become @JvmField, and its own new code uses a field named context. So contexto is probably no longer there as this listener expects. Depending on the adapter's internal fields is fragile anyway. The view holder already has what it needs. Its itemView carries the context it was inflated with, which is probably the hosting activity, so itemView.getContext() can both start the activity and build the Intent.

I keep the order as it is. reportedItem passes through a static field, so it has to be set before startActivity. The other cases in this listener that still use adapter fields need a look to see whether they break the same way. If the itemView context could ever be something other than an activity, starting an activity from it would need a new-task flag. I expect it to be the activity. A test should tap comments on a memory and check two things: ComentariosElementoActivity opens, and reportedItem is the tapped model.